The countdown timer sample calls PreciseCountdownTimer with parameter names the composable no longer accepts, so the sample breaks. Update both sample timers, the 20-second and the 30000-millisecond one, to the timer's current parameter names so the examples compile and stay usable as documentation.

In CountdownTimerLambdas, two PreciseCountdownTimer calls pass named arguments totalDuration, unit and onTimerFinish. The timer's signature probably now uses duration, timeUnit and onTimesUp, so these named arguments no longer line up. That is likely part of a rename elsewhere that I still need to check. Named arguments make the sample fail loudly rather than silently pick the wrong slot. I will only change the argument names at both call sites. The values 20L with SECONDS and 30000L with MILLISECONDS stay the same, as does the trailing content lambda with remaining, startTimer, pauseTimer and resumeTimer.

I could switch to positional arguments. I keep names because the sample shows how to call the API, and names read more clearly. The comment about the 30000 ms timer running 10 seconds longer than the 20-second one still holds. Any other callers of the old names need a look too. A test should pin down that both timers build and that onFinished fires when each one runs out.